On the transfer order screen, choosing a repair type or a repairer from the selection dialogs can record the wrong item. If any type has no name, or any user has no userName, that entry is left out of the dialog. The selected position then points at a different record, so the saved IDs and department do not match the label the user picked. The selection should always store the data of the item actually chosen.

Both dialog callbacks receive an index into the list of names the dialog shows. Those names are built from entries with a non-null name (for types) or a non-null userName (for users), yet the callbacks look up `it[index]` and `list[index]` in the full, unfiltered lists. Once a null-named entry appears before the chosen one, the positions drift apart. `deptName`, `subTypeId`, `deptId` or `repairerId` then come from a neighbouring record, even though `typeName` or `repairerName` shows the right text. The comments in the code already point out this problem.

I plan to index into the same filtered view inside each callback, with the same null checks the name lists probably use. I need to confirm those filters match exactly, or the positions will still drift. I'll read the type record into a single local so all three fields come from one element. Clearing the repairer when the type changes stays as it is. A test should put a null-named entry before the picked one and check that the stored IDs and department belong to the picked item.